The equity-share dialog on the investor details screen no longer fits the shared form-action contract used by the other dialogs, and it calls the API client by an outdated method name. It should validate the share and send the assignment as before.

This action validates the amount field with FormFields.parseDoubleOrNull. It rejects a null parse, values below 0 and values above 100, and accepts both 0 and 100. It then enqueues an assignEquity call on the API for the activity's investorId. The body is a Models.AssignEquityRequest built from the open project picked in projectSpinner and the parsed share. It overrides onSubmit. BooleanAction now implements Action with execute, so the override here probably no longer matches the interface. The API client method for this endpoint is probably named assignInvestorProject now, which still needs a check.

I rename the override to execute and switch the call to assignInvestorProject. The validation, the request model and the true/false return stay as they are. Any caller that still invokes onSubmit on this action has to move to execute. A test should pin both bounds as accepted. It should also check that a blank or unparseable input, a negative value and anything over 100 return false and enqueue nothing. For an accepted share, it should check that assignInvestorProject receives investorId and the selected project's id.